In landscape (for example 854×480) some screens misbehave. On a walk stage, the map's last decoration is never reached or drawn, and the stage does not finish as it should. On the main menu, tapping the down arrow below the rows does not keep the rows scrolled, because the list snaps back to the cursor. Several nearby drawing and queue checks are also off by one or compare against values that can never occur, and resource streams are left open. These screens should behave the same in landscape as in portrait, and the stage and menu should be fully usable.

The walk-stage problem comes from how decor is stored and walked. `decorTypes`, `decorX` and `decorY` are sized `decorCount + 1`, with a spare entry whose x is `Short.MAX_VALUE`. The comment says this is there because `drawTextRow` may read one past the last decor. The loop in that renderer runs while `itemNum2 <= end`, so it can index the slot past the real items and needs that spare to stop. I would rather not keep the spare. I will size the arrays to exactly `decorCount` and make the bound `itemNum2 < end`, so the last real item is the final one visited. The landscape test should pin this by expecting `lastVisibleItem` to equal `decorCount - 1` after a long walk, and state 9 afterwards.

`updateAmbientBounds` has a related miss. `minTileX` is the first visible tile minus 5, but `maxTileX` adds only `visibleColumns - 1 + 5` to it. That lands exactly on the last visible column, with no margin ahead of the view, even though the comment promises five tiles past it. Adding 10 instead of 5 gives five tiles on both sides. The Y bound gets the same change, and the worked example in the comment has to be updated from 15 to 20. A wide landscape view makes the missing margin show up sooner.

For the menu, `lastSelected` is set to `clicked` after the rows are drawn. The comment says it stays -1 when no row was clicked so the next call re-checks the scroll. In practice that means every frame without a row click scrolls back to the cursor, which undoes an arrow tap. Recording `cursorPos` instead means the list follows the cursor only once the cursor actually moves. The menu test taps the arrow twice and expects `cursorX2` to be 2 while the cursor stays at 0.

Several smaller comparisons are also wrong. In the event queue check, `(0xFC00000 & eventQueue[i]) >> 22` is masked to six bits, so it is never -1. The wildcard channel there has to be 63. In the board drawing, `lastRow > boardCols` lets `lastRow` equal `boardCols`, one row past the board, so it needs `>=`. In the text wrap, the extra `x > 0` guard keeps a character at x 0 from being consumed. That contradicts the comment, which says only reaching `letterSpace` stops consumption, so I will drop the guard. `drawTiledStrip` loops to `height + 16` and always fills 16 pixels, so it paints a band below the area and overshoots when the height is not a multiple of 16. The loop should end at `height`, and the last band should be clipped to `min(16, height - offset)`.

`setDirty` currently forwards to `markDirty`. The renderer also uses it to say the screen is drawn, and `markDirty` probably does more than store the flag, so a false may not stick. I will have it assign `dirty2` directly and reword the comment. I still need to check the other callers of `markDirty` so they are not affected.

Finally, `loadFontIndex`, `loadOutfits` and `loadAudio` open a `DataInputStream` and never close it. Try-with-resources fixes that. In `loadOutfits`, the allocation of `spriteData` moves above the try so the partial-load comment still holds. That allocation cannot throw, so nothing the exception path keeps is lost.